Camera protocol calls in the app never work. Asking the camera for SD card info or battery status fails instead of returning the parsed answer, and requests don't go to the camera's address. A reply the app can't parse also leaves the caller waiting forever instead of failing. Card and battery queries should return real values, and unreadable replies should fail promptly with the parse error.

Right now JLProtocol uses an empty host, so every path goes nowhere useful. Its ModelConverter tries to find the target type by casting its own generic superclass to ParameterizedType. ModelConverter is a plain class whose superclass is not parameterized, and type erasure drops T anyway, so that cast can never give the model class. getSDCardInfo and getBatteryInfo therefore can't produce their models. I'll point host at CameraApi.HOST and pass the model Class explicitly through sendCommand into ModelConverter, which then calls gson.fromJson with it. A reified inline function would also work, but the converter is its own class and an explicit Class parameter is simpler. sendCommand2 and the CamResponse path pass CamResponse::class.java.

The second problem is in HttpProtocol's async callback. If the converter throws on the OkHttp thread, nothing completes the deferred, so await hangs. I'll wrap the conversion and call completeExceptionally when it throws. I'll also close the response on non-success in both paths. The test should check that the card total matches the fake camera's sdTotal and that battery power reads 100. It should also send GetPreviewFrame as CamResponse under a timeout and expect a JsonSyntaxException, not a timeout, probably because that answer isn't JSON.